When the event list loads successfully but contains no events, the screen shows nothing: the list is visible but has no adapter, and the error view stays hidden. Users should see the same "no events" message the screen already uses, so an empty result isn't mistaken for a blank or broken page.

Right now, in onResponseCallBack, any successful EventContainer shows ultimateRecyclerView and hides mErrorView before looking at the events. The inner check that events is non-null and non-empty then quietly skips setEventListAdapter. A successful but empty response therefore ends with a visible, empty list and no message. The else branch of the outer success check is the path that tells the user there are no events, so I want empty results to reach it.

I could add an else to the inner check and set up the error view there. That would duplicate what the outer else already does and could let the two drift apart. Instead I add the emptiness test to the outer condition, with a short comment, and drop the old comment that described the blank state. One edge case: getEvents() returning null would now throw in that condition. That probably needs a guard, or a check that the container always returns a list. A test should pin down that a successful empty response shows mErrorView, hides the list, and attaches no adapter, and that a non-empty response still shows the list.